Every Robolectric test that needs the home screen builds its own Intent for HomeActivity, and some replay the whole launcher and splash path. This is copied across many test classes and drifts between them. Tests should reach Home one uniform way, getting back the activity controller.

In this timing test, Home is reached with AppDriver.start(new Intent(AppDriver.app(), HomeActivity.class)). That is the only use of Intent here. The same expression recurs in AccountTest, InfoScreensTest and SettingsAndRemindersTest. PaymentWizardTest goes further: it launches, follows the splash screen, idles the looper for its delay, then starts whatever came next. Each copy encodes its own idea of how Home is reached, so they can drift apart. I want one AppDriver helper, home(), that returns the ActivityController<HomeActivity>. Callers that only need the activity call .get(). Callers like this test keep the controller to pass to AppDriver.hold.

Returning the controller rather than the activity matters here and in the reminders test, where readOnHome now takes the controller. Once the Intent construction is gone, the android.content.Intent import becomes unused and should be dropped. Beyond that, the test's behaviour should stay as it is. It turns NFC on, holds the card, waits for one cardTime occurrence, and then checks the listing, copying and clearing of the timings. If it still passes with the shared entry point, that shows the helper produces a working Home.